The single-track music play screen no longer builds. The shared music player manager now exposes its player, current track, position, duration and playing flag as properties instead of getter methods. Its resume and "play next" entry points have also been renamed, and the base fragment's view-destroyed check is now a method call rather than a field. The other music screens have already moved to the new API. This screen should do the same and behave exactly as before: progress, seeking, play/pause toggling and the "已经是最后一首了" toast when there is no next track.

Today ToolMusicPlayFragment talks to MusicPlayerManager through Java-style accessors. It calls getPlayer() to observe playingState, getCurrentTrack() to seed and rebind the sound, and getCurrentPosition() and getDuration() in the tick logic, updateProgress, bindSound and the seek bar listener. It calls isPlaying(), resume() and tryPlayNext() from the click proxy. It also guards onPlayStateChanged with an isViewDestroyed field. The manager's public shape has changed, so none of these calls resolve anymore. The sibling fragments, the download list and the rank detail screen, already use the new forms: player, currentTrack, isPlaying as a property, and isFragmentDestroyed() as the lifecycle guard. This fragment is the one left behind.

The fix is a mechanical port. Each getter becomes its property: player, currentTrack, currentPosition, duration, isPlaying. The destroyed guard becomes isFragmentDestroyed(), which matches the check the other music fragments now use before touching views. I don't want to add compatibility shims on the manager that bring the old getters back. That would leave two ways to read the same state, and the other screens have already dropped the old style.

Two call sites are more than renames. Resume is now reached through startPlayback(). The rank detail screen calls play() and then startPlayback() to begin a track. Here, after a pause, startPlayback() has to continue from the current position rather than restart the track. I still need to read startPlayback() in the manager and confirm it resumes a paused player, since togglePlay depends on that. The "next" button now calls tryAutoPlay(). That only works if it still returns false when no next track exists, probably by asking the registered MusicInfoProvider for its track. If it does, the toast branch keeps working. I need to check that its return value carries that meaning and doesn't just report that something was attempted.

The provider side affects this screen too. In the download fragment, reading the provider's track has side effects: it moves currentPosition and clears the old row's play flag, and it returns null at the end of the list. So the next button calls pause() first and then leans on that null to decide on the toast. I'll keep that order: pause, then try the next track. I'll also leave the rest of onPlayStateChanged alone. It still returns early when there is no current track, and it still assigns currentSound only when the track differs, so state callbacks don't reload the image each time.

The arithmetic is untouched. The end-of-track snap compares whole seconds of position and duration. updateProgress and bindSound compute the percentage from cur and all. The seek listener maps progress over seekBar.max onto duration, and seekTo runs before seeking is cleared, so the next tick reads the new position. The values now come from properties instead of calls, so behaviour should be identical as long as currentPosition and duration are read live from the player each time and not cached. That is worth a quick look in the manager.

For tests, the play/pause toggle should resume from the paused position, not from zero. Pressing next on the last item should show the toast and leave the track unchanged. Dragging the seek bar should display and seek to the proportional time. A playing-state callback that arrives after the view is gone should be ignored without touching bindings. Opening the screen should bind the current track from currentTrack before any player state arrives.